The file resolver hardcodes the decryption chunk size as 1024*20. It has to match the chunk size that getPlaylist requests, so the two can drift apart silently. Both places should use one shared value so they stay in sync.

Right now AcoustikFileResolver builds its MrCrypto with a literal 1024*20. The comment says this is 20480, the same chunkSize that getPlaylist asks for. The decryption chunk size has to line up with how the content is chunked on the server side, so keeping it as a bare literal here is fragile. If someone changes the playlist request size, this resolver won't follow, and decryption will probably produce garbage. I want both sides to read one named constant. I'll use AcoustikConstants.CHUNK_SIZE, which I expect to be 20480, so behaviour stays the same.

I'm leaving the 1024*1024 buffer argument to CryptoGrowingFileInputStream alone. It isn't tied to the playlist request. I'll update the comment to refer to CHUNK_SIZE. I still need to confirm that getPlaylist actually reads the same constant. A test should check that CHUNK_SIZE equals 20480 and that data encrypted with that chunk size still decrypts through the resolver.